When a chat message contains square brackets around a word that is not a known emoticon code, such as "Meet in room [emo]", it should appear on screen exactly as typed. This case needs a test so that emoticon handling never mangles or drops such text.

The compose tests in ChatComposeTest cover sending, drafts and refused messages. Nothing yet checks how the message view treats bracketed text that is not an emoticon. Emoticons are probably written as a word in brackets, so there is a risk that the renderer strips the brackets, drops the word, or swaps in an empty image. I want a regression test that pins the plain-text case from the user's side. The rest of the emoticon handling still needs a look, but the test should not depend on how it works inside.

I follow the pattern of the other tests. I log in as alice with logIn, open the room with BOB, and send "Meet in room [emo]" through say. Then I use run.waitFor until screen(room) contains that exact string, brackets included. "emo" is short and looks like a plausible emoticon code, so it makes a good probe. Only a check against the full typed text catches partial mangling. This needs only a test, with no other file changes.